In the new-organisation-type dialog (UISysOrgtypeNew), the Enter key binding on the OK button is written with bare numbers, 10 and 2, and a comment to explain them. Readers have to decode what the binding means. It should read plainly as "Enter anywhere in the focused dialog window triggers OK", with unchanged behaviour, consistent with the sibling dialogs.

Right now UISysOrgtypeNew calls btn_ok.registerKeyboardAction with a RefActionListener. It uses KeyStroke.getKeyStroke(10, 0, false) and the literal condition 2, and a comment explains that 10 is Enter and 2 means the dialog window has focus. Those values are KeyEvent.VK_ENTER and JComponent.WHEN_IN_FOCUSED_WINDOW. Using the named constants makes the meaning self-evident, so the comment can go. The key code, modifiers and condition stay the same, and so does the listener, so the Enter-to-OK behaviour is identical. The mnemonics and doKeyEvent call stay untouched.

The file imports neither KeyEvent nor JComponent, so both imports have to be added. UISysOrgtypeModify has the same block and gets the same treatment. The other dialogs and panels that use raw 10, '\n', 2 or letter codes such as 65, 67, 77 and 82 get the same cleanup. A quick check is enough: with focus on any field in the dialog, pressing Enter still fires the OK action exactly as before.